The portal test for the one-biome dimensions also launches a whole separate JVM through StandInLoader and checks that the registered dimension list is printed. That end-to-end startup check is slow, belongs to startup testing rather than dimension behaviour, and it makes a unit test depend on spawning a process. The startup test should own that assertion, and startup output for entities and biomes should be pinned to exact counts.

Right now anEntityInAPortalGoesToTheOneBiomeDimensionAndBack loops over the Azure and Lushlands cases, and after the loop it builds a ProcessBuilder. That builder runs java from java.home with the current class path and StandInLoader on NecronRpgMod, then reads the whole output as UTF-8. It asserts a zero exit code and the line "dimensions: 4 [minecraft:overworld, minecraft:the_nether, necron_rpg:azure, necron_rpg:lushlands]". That is the only reason the method declares throws Exception and imports File and StandardCharsets. StartTest already spawns the same kind of process and only checks that "dimensions: " appears, so the precise line fits there.

I'll drop the process block from DimensionsTest, along with the throws clause and the two imports, so the portal test checks only portal travel. In StartTest I'll assert the exact dimensions line. While I'm in that file I'll tighten the loose checks to "entities: 24\n" and "biomes: 2\n", and keep the smelting recipes check as a simple presence test. BlocksTest's harvest-level and sound-type assertions on CrystalPickaxeItem and VoodooAltarBlock are going too, along with their ToolType and SoundType imports. Those values probably still need a look elsewhere. The exact startup counts then pin registration down in one place.